When the home screen silently re-logs in and the student profile service sends back a malformed reply, the saved student is lost. The dashboard then acts as if no student were saved. A bad reply should leave the saved student, and the dashboard button, exactly as they were.

In the `login` AsyncTask in `Main_Fragment`, `doInBackground` clears the shared `profile` and `images` lists before it parses the response. If `new JSONObject(response)` or the `submenu` lookup throws, those lists are already empty. `message` is a field that is never reset here, so an earlier login's "Y" probably survives. `onPostExecute` then takes the success path with an empty `profile`, and the saved student count most likely ends up as zero.

My plan is to reset `message` at the start of each run, so `onPostExecute` only sees this login's answer. I will also parse into a list that belongs to the task and only swap it into `profile`, and clear `images`, inside the `message.equals("Y")` branch. The other option is to keep clearing early and restore on failure, but that is clumsier. It also still leaves the shared lists half-built while the background thread runs.

The test logs in, opens Account, breaks `app_login_student_profile_service.php`, and brings the network back. It then checks that `Statu_size` is still 1 and that `p_login` still opens `AccountStudent`.